In the file preview screen, tapping to hide or show the title bar and bottom list stops working after the fragment's view is recreated, for example after returning from the back stack. The bars should keep sliding in and out every time, however often the view is rebuilt.

Right now startAnim builds titleBarAnim and rcvBottomListAnim once, when they are null, and binds each to the views held in binding at that moment. On later calls only the translation values are refreshed from the current heights. The animators are fields, so they outlive the fragment's view. When the view is destroyed and inflated again, binding points to new titleBar and rcvBottomList views, but the animators still move the old, detached ones. The visible bars then never move.

I could null the animators when the view is destroyed so they are rebuilt, but that puts cleanup in another place that is easy to miss. The smaller fix is to call setTarget with the current binding views on every startAnim call, next to where the values are already refreshed, and to update the comment to say so. A test should recreate the view and check that hiding changes translationY on the new titleBar and the new rcvBottomList.